In ContactUs01Activity, the private method that fetches a nameless category by its uuid is called updateFlagVisibility. It has nothing to do with flags or visibility, so anyone reading the load path is misled. Give it a name that says what it does, and keep the behaviour exactly as it is.

Right now updateFlagVisibility only calls ContactUsCategory.byUuid with the activity, category.uuid, tag and a new ContactCategoryCallback. The comment above it already says it loads the category details by uuid and then refreshes the list. It has one call site, in the branch that runs when category is non-null, its name is null or empty, and app.currencyInfo.versionCode is at least 8. Otherwise a non-null category goes straight to refresh(null). The name suggests UI flag toggling, which is wrong. I'm renaming the method to loadCategory, which matches its comment and the comment at the call site.

This is a rename only. The method is private, so the one call site in this file is the only thing to update. The condition, the byUuid arguments and the callback stay as they are. Nothing new needs testing. It's enough that the class compiles and that a nameless category still goes through the uuid fetch when app.currencyInfo.versionCode is at least 8, while a named one refreshes directly.